The inbox search screen has fallen out of step with the shared UI helpers it uses. The view-binding classes are now generated under a different package and naming scheme, the visibility helper has dropped its several look-alike options for hiding a view in favour of one way to flip the mapping, and the adapter-observer helper's entry point has a new name. This screen has to move to the current forms so it still builds. Its behaviour stays the same: results or the empty view show as before, and a new query scrolls the list back to the top.

Right now InboxSearchActivity is typed on ActivityGenericSearchBinding from the databinding package. One stream of results, made distinct with distinctUntilChanged, drives two VisibilityComposers. The recycler view is visible when the value is true. The empty view uses `filterEmpty = true`, so it shows when the value is false. That stream is probably a has-results flag. A query change sets shouldScrollToTop, and AdapterDataObserverCallback.register then scrolls the recycler view to position 0 on the next adapter change. Each of these names follows an older convention. Other call sites spell the same idea as `hidden` or `useInvisible`, which makes the composer hard to reason about.

For this screen the fix is to follow the shared conventions, not to add local shims. The binding becomes GenericSearchBinding from the binding package, used both as the type argument and as the inflate reference passed to MediciActivity. `filterEmpty = true` becomes `invert = true`, which keeps the empty view as the exact complement of the recycler view. The default hidden visibility applies, just as it does in InboxFragment for the same pattern. The register call becomes observeChanges with the same arguments and lambda. I still need to check that GenericSearchBinding exposes recyclerView under the same name, and that observeChanges keeps the same lifecycle-scoped registration, since the scroll logic depends on it.

Sibling screens such as InboxFragment, AddDoctorsFragment and TranslateTutorialActivity need the same treatment. A test should pin down three things. With results, the list is visible and the empty view is hidden. With no results, the reverse holds. After a new query, the next adapter update scrolls to the top, while later updates do not scroll unless the flag is set again. Whether the flag gets reset still needs a look.